The check for whether a player has a "lorlefen" advancement is copied into several test classes under different names (done, adv), and one test spells it out inline. It should exist once, shared by all tests, so that a fix or change to it lands everywhere.

Right now ItemsTest and PlayerEventsTest each carry a static done(ServerPlayer, String), and BedTest carries an adv with the same body. Each one looks up the advancement under ResourceLocation.fromNamespaceAndPath("lorlefen", id) through TestGame.server.getAdvancements(), then asks the player's progress whether it isDone. EffectsTest writes the same chain inline for "requiem_suppression". Four copies under two names are easy to let drift apart. TestGame already holds the shared server and player helpers like join, so a static granted(p, id) there is the natural home. Because it sits next to the static server, it can use that directly.

Every call site then switches to TestGame.granted. The ResourceLocation import is dropped from ItemsTest, BedTest and EffectsTest, which no longer need it. PlayerEventsTest keeps the import because its structure helper still uses ResourceLocation. Behaviour must stay exactly the same, so the existing assertFalse and assertTrue checks are what pin this down. No new test is needed.